Message boxes across the SV client code are opened with bare numeric codes for the button layout, such as (short) 10 or (short) 17, and the confirmation dialogs compare the user's reply against a bare 23. Nobody reading the code can tell which buttons a dialog shows or which answer is being tested without looking up the message-box implementation. I'd like every such call in the shared utilities and the rescue and liquidation windows to use the named constants the framework already provides. Behaviour must stay exactly the same, and the intent should be obvious when reading the code.

Every AqCajaMensaje.mostrar call in SVUtilidades passes the button mode as a cast literal. The error paths use (short) 10. The branch for message 7592 of "TO" uses (short) 17. In the window classes, the ISR radio-button confirmations pass (short) 14 and treat a return value of 23 as the user keeping the current choice. That return value triggers reselecting the previous radio button with EsPorAplicacion raised. The numbers carry meaning that lives only in the message-box framework and in a few explanatory comments. One of those comments in the liquidation window even describes 10 and 17 as display modes without saying what they are.

The framework already ships AqCtes in gnp.ae.aplicacion. I am using its constants rather than adding local static finals in each SV class. That keeps one source of truth and avoids a second mapping that could drift. The mapping I am applying is 10 to ACEPTAR, 17 to CERRAR, 14 to ACEPTAR_CANCELAR, and the reply 23 to BOTON_CANCELAR. Before relying on it I still need to open AqCtes and confirm each constant's value and type really matches the literal it replaces. That matters most for the comparison. If BOTON_CANCELAR is not 23, the ISR confirmation logic inverts silently. The types also have to line up with mostrar's parameter and return, probably short. Otherwise overload resolution or comparison could behave differently.

In SVUtilidades the work is limited to importing AqCtes and swapping the literals in each catch and error branch. The surrounding control flow stays as it is: the rethrow after showing the message, returning "" versus null, and returning false. The same substitution goes into SVVentanaRescates, SVVentanaRescatesAutPag and SVVentanaLiquidacionRescate, each needing the import. I should search the rest of the project for remaining "(short)" arguments to mostrar and comparisons against 23 so no call site is left with a raw number.

No behaviour should change, so a test should pin down equality. Each constant should equal its former literal. The ISR confirmation should still revert the radio selection when the dialog returns the cancel code, and recalculate otherwise. Since the comment in the liquidation window mentions 10 and 17 explicitly, it should be updated to refer to the constants.